On Android 12 and newer, the download progress notification's content intent fails because its PendingIntent is created without declaring whether it is mutable or immutable. A posted notification must also carry a valid small icon. Make the notification post correctly on current Android, and have the download service test guard both requirements.

In NotificationUtil, the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the download notification breaks whenever an intent is supplied. Nothing needs to fill in or change this intent after creation; it only opens an activity. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and do not use FLAG_MUTABLE. The intent?.also guard stays in place, so a null intent still means the notification has no content intent.

The test needs to cover this. In DownloadServiceTest, after the run that ends in CompleteWithError, I fetch the shadow NotificationManager and expect exactly one notification. I check that the application icon is nonzero, that the posted smallIcon resId matches it, and that contentIntent.isImmutable is true. That catches a missing icon setup and any future loss of the immutable flag. I need the NotificationManager import. The single() call also assumes this path posts exactly one notification, which the test now enforces.